The import dialog is meant to run only one data import at a time, but that isn't enforced: starting a second import while one is running, for example by tapping twice, can launch it alongside the first. An early start should not crash the app either. A start request made while an import is running should be quietly ignored, and a new import should be possible once the current one finishes.

startImportDataTask checks importTask and throws IllegalStateException if it is set, and onImportFinish clears importTask before dismissing the info dialog. But the method builds a new AMLDatabaseImportTask and calls importData on it without ever storing it in importTask. So the guard probably never fires, unless other code sets the field, which I still need to check. Two imports can run at once. Just storing the task would make the guard work, but then a repeated tap would hit the throw and crash. A second start is a normal user action, not a programming error, so I'll log a warning with Log.w and return instead. The check for a missing zip or directory can keep throwing. I'll update both comments to match.

I'll assign importTask just before importData runs. One edge case: if importData can fail without ever calling onImportFinish, importTask stays set and blocks every later import, so I need to check its error paths. A test should start an import twice and confirm the second call is ignored without an exception, then confirm a fresh import can start after onImportFinish.